The private helper in MainActivity that clears the 架谱 tab's badge is spelled clearMSg, with odd capitalisation. There is also a stray semicolon after the ad manager start call in initData. Please tidy both so the class reads consistently and matches normal Kotlin style. The behaviour should stay exactly the same.

MainActivity has a private function named clearMSg that calls binding.navigationBar.clearMsgPoint(1). The tab-selection listener calls it when position is 1, which is the 架谱 tab whose badge setMsg sets through setMsgPointCount(1, num). The capital S clashes with the nearby names setMsg, setMsgPointCount and clearMsgPoint, so I'm renaming it clearMsg. It is private, so the only caller should be the listener in this class. I'll still search the project to confirm nothing else refers to the old name.

While I'm here I'll drop the trailing semicolon after TTAdManger.start(context) in initData. Kotlin doesn't need it, and nothing else in the class uses one. I'm leaving the TTAdManger spelling alone because it belongs to another class and renaming it would reach outside this file. Nothing about runtime behaviour changes. A test, if I want one, only needs to check that selecting position 1 still clears the badge on that tab.